The field on MediaItem that says whether a saved video is local or online is named `folder`, and callers read it through `getFolder()`. It holds a SourceType, not a folder. The name misleads anyone reading the sorting, persistence and test code, so it should say what it holds.

MediaItem keeps a SourceType in a field called `folder`, sets it from a constructor parameter of the same name, and exposes it through `getFolder()`. Callers use it to split marks into local and online lists (CategorySortTask). MarkDao uses it to write `getIndex()` into the insert statement. Several tests assert on it. Nothing about the value is a folder, so each of these call sites reads as if it were comparing a directory.

I'll rename the field, the constructor parameter and the getter to `sourceType` and `getSourceType()`. A deprecated `getFolder()` alias would only keep the misleading name alive, and every caller is inside the project. The constructor's argument order stays as it is, so existing call sites such as OnlineVideoActivity compile unchanged. I'll update the comment about the order to use the new name. Every `getFolder()` caller, including MarkDao and the tests, needs the new name, and any other users still need a look. Behaviour does not change. The existing tests still check that local and online marks round-trip with the right SourceType, and they should pass once they call `getSourceType()`.